The product page's uncached price-and-stock response carries more than our model reads. The market price, the city's second-hand offers (a title and a list of items), and the id of each per-address stock entry are all dropped. So the page cannot show a struck-through market price or a second-hand section, and it cannot tell which of the user's addresses a stock line belongs to. Please expose these fields to the page.

DetailNoCacheEntity maps the getDetailNotCache response. Today it keeps price, cityStock, limitbuy, member discount, special price and a few others. AddressStockBean adds only address and stockText to what it inherits from StockPlace. Because the fields aren't declared, the JSON parser probably skips marketPrice, the second-hand block and the address id. The page, including the reworked ProductDetailFragment, has nothing to bind. The fix is to declare the missing fields with getters, in the same plain style as the other beans.

For the second-hand block I'm adding a nested SecondHandBean with a title and a list. Its items reuse ProSaleModel.Item instead of a new item type, so the same item rendering can probably serve it. That assumes the second-hand items share that shape, which I should check against the response. Every new field can be absent, so callers must treat marketPrice, secondHand, its list and the address id as nullable, and skip the market price or the section when empty. The address id stays a String like the other ids here.

A test should parse a sample response and check that marketPrice, secondHand.title, each list item and AddressStockBean.id come through. It should also check that a response without these keys still parses with nulls.